When a student opens their live (直播) class from the Study tab, the live platform's course page does not get the student's gsId. This happens both when they tap the class row and when they press the enter-classroom button on a lesson day, so the page cannot tie the course to the signed-in student. Both entry points should open the course page with the course, lecture and package ids plus the student's own gsId. The study-report and AI live-room jumps should get the same gsId. A test should cover the live class end to end.

Both entry points go through `TolServiceImpl`. Today `jumpCourseDetail` builds the `/scenter/courseDetailedPage` route and fills `gsId` from `StudyVariables.GS_ID`. `jumpStudyReport` and `jumpAiLivingRoom` pass that same variable to `SDKConfig.updateGsId`. On the paths a student takes from the Study tab, that variable is probably never set. So the course page most likely gets an empty or stale gsId even though every other extra is right.

Adding another assignment to `StudyVariables.GS_ID` somewhere on the study path would be fragile, because any new entry point could miss it. Instead I'll read `Constants.GS_ID`, which I expect to hold the signed-in student's gsId. I'll switch all three methods together so the course page, study report and AI live room all agree. I'll drop the `StudyVariables` import and add `Constants`. I still need to confirm where `Constants.GS_ID` gets its value. My working assumption is that it comes from the stored `gsId` user preference.

That assumption drives the test setup. The sign-in helpers `MainScreens` and `SignedInStudent` write the student JSON, the tokens and the token time into the prefs, but not `gsId` on its own. They need to store `student.getString("gsId")` as well, or the test would reproduce the bug instead of exercising the fix.

The new test first moves every class's `firstLessonInDays` back by 3, so that today is a lesson day for the English class. Its lessons started 18 days ago and run a week apart. It signs in as S1001, opens the study tab and waits until the list has two bound rows. It checks that the second row reads "直播 秋 五年级英语在线班" and taps it. The opened route's extras must be exactly courseId TOL5E01, courseTypeFlag 1, gsId G1001, lectureId LE5E01, lecturePackageId LP5E01 and lectureType 2.

The test then waits for `cl_livingWindow` to become visible and checks that today's lesson reads "第 4 讲 Food". It presses `btn_enterLiving` and asserts the same extras. Pinning both paths to one expected string catches a missing gsId or a wrong lecture id from either entry point.